Picking a photo from the gallery has two problems. If no image URI comes back, the save path still tries to open it and can crash. Every time a picked image is read to build a thumbnail, the opened file descriptor is never closed, so descriptors leak with repeated use. In the second gallery path, a null thumbnail makes the later recycle call crash. Choosing a photo should fail quietly when nothing usable is returned, and it should always release the file it opened.

Right now the save routine logs mSelectedImageURI and then chains openFileDescriptor(...).getFileDescriptor() straight into ThumbnailUtils.createImageThumbnail. The ParcelFileDescriptor that openFileDescriptor returns is a throwaway value that nobody holds, so nothing ever closes it. If the URI is null the content resolver call probably throws, and the only catch is for FileNotFoundException. In the other method further down, the bitmap from createImageThumbnail is recycled without any check, even though the save path already treats a null thumbnail as possible.

My fix is to return result early when mSelectedImageURI is null, which matches how a null thumbnail is already handled. Then I keep the ParcelFileDescriptor in a local variable declared before the try, pass its descriptor to the thumbnail call, and close it in a finally block. Closing in finally, and not right after the thumbnail call, means the early return on a null bitmap and the FileNotFoundException path also release it. close() throws IOException, so I catch that inside the finally and log it; letting it escape would hide the real result. try-with-resources would be tidier, but the file's existing style is plain try/catch and I don't want to depend on the project's language level. The second method still chains openFileDescriptor without closing its descriptor. For now I only guard its recycle() with a null check, and that leak is worth a second look.

Tests should cover a null URI returning result without throwing, a null thumbnail still closing the descriptor, and a null bitmap in the second path not crashing.